In the reader, the locked-chapter panel only half works. Tapping "unlock" when the user's coins and vouchers don't cover the price does nothing visible: the chapter just stays locked, with no way to top up. The panel's auto-unlock switch is also ignored, so readers who turn it on still have to unlock every paid chapter by hand. When the balance is short, the payment sheet should open, just as "get coins" does, followed by the day's retain offer if the sheet closes. Turning auto-unlock on should buy the current chapter and then each following paid chapter as it opens.

Right now `ReaderFragment` wires the unlock panel through `setOnUnlockChapterClickListener` with a single lambda that calls `mViewModel.unlockChapter(currentChapter().id)`. The extension behind it implements `onAutoBuyToggled` as an empty body, so the switch's state never reaches the view model. Inside `unlockChapter`, the view model signals `chapterUnlockedSubject` only when `purchaseStatus == 1` and in every case re-emits the chapter as it came back. When the server answers with code 9008, meaning the price exceeds coins plus vouchers, nothing tells the fragment, so the reader simply redraws the same locked page.

For the short-balance case, I'll have the view model publish on a new subject when the code is 9008. The fragment subscribes on the main thread, adds the subscription to `disposables` like the others, and opens `PaymentDialogFragment` with source "reader". I'm keeping the decision in the view model and the UI in the fragment, matching how `unlockingSubject` and the rest are already split. Before showing the sheet, I'll check `childFragmentManager` for an existing "PaymentDialogFragment" tag, so a double tap or a repeated 9008 can't stack two sheets.

The retain offer follows the sheet. I'll call `retainViewModel.requestAction()` once the sheet is shown, and leave the once-a-day rule inside `RetainViewModel`. In the sheet's `onDismiss`, I fold its result into `shouldRetain` and then call `consumeAction()`. Only if that returns info with a `payment` and the fragment is still added do I build a `RetainDialog`, formatting prices with `CollectionUtils.formatPrice` from cents. Confirm goes to a `RetainConfirmDialog` through `RetainConfirmCallback` and hides the retain dialog. Cancel reopens the payment sheet for the offer's `skuId` with its `actionType` as the retain id. That wiring mirrors what the unlock panel's "get coins" path probably already does; it still needs a look so the two stay consistent, especially how `shouldRetain` is combined with `success`. The `isAdded` guard matters because the dismiss callback can fire after the reader has been closed.

For auto-unlock, the extension gets a second, defaulted callback that receives the switch state, so other callers keep compiling. The fragment stores the state in a view-model `autoSubscribe` flag. Turning it on also unlocks the chapter on screen right away; turning it off only clears the flag. In `requestChapter`, the flag forces the subscribe argument of `fetchChapterDetail` to 1. A cached chapter that is still locked must not short-circuit while the flag is on, or a chapter cached before the switch was flipped would never be bought.

Preloading needs care. `preloadChapter` currently forwards a caller-supplied `autoSubscribe` and hardcodes direction 1. I'll turn that parameter into a direction and pass 0 for subscribe, so a preload buys something only when the user has switched auto-unlock on. Callers of `preloadChapter` elsewhere need checking for the new meaning of the second argument.

The Robolectric test, opened through the deep-link route, should cover two paths. First, tapping unlock with enough coins unlocks the chapter, and with the switch on the next paid chapter is bought as it opens. Second, a guest without coins gets the payment sheet, and after dismissing it sees the retain dialog only when an offer exists. The test should also assert that the sheet is never shown twice.